The rentals pagination closure in the users screen leans on unclear helper names such as `l_2`, `A_2` and `z9.b_2`, and on short methods like `b`, `c`, `f`, `g0` and `u0`. It types its request block as a loose `Function1<*, Unit>` and passes `failureMessage` where the error type expects `message`. Nobody can read or safely change it, and it drifts from the other endpoint closures. I want it to express the same request, status and decoding logic through the real HTTP client and Raise APIs, so it reads like the profile closures and behaves the same.

Today `invoke` binds the request through `raise.b(client.requestHttpResponse(url, block))` and reads the status with `response.f()`. It checks success with `A_2.b(status)` and gets the numeric code from `status.g0()`. Errors go out through `raise.c(...)`. Bodies are decoded by calling `response.u0()` and passing its result to `call.a(...)`, with a type descriptor built by `z9.b_2.b(type.javaType, ...)`. Caught throwables are run through `l_2.a(e)`. Nothing in these names says what they do, and it is unclear which library they belong to. The only real anchor is the ktor `Url` alias and the Arrow `Raise` alias. The sibling profile closures are being moved to plain ktor and Arrow calls, so this file should match them.

The block parameter is a real problem, not just style. `Function1<*, Unit>` says nothing about the receiver. I am making it `HttpRequestBuilder.() -> Unit`, which is what a ktor request configuration is and what the profile closures now declare. The named argument `failureMessage` also has to become `message`, because the sibling closures build `BackendClientError.BackendError` with `message`, `cause` and `httpStatusCode`.

For the mechanics I follow the siblings. `client.requestHttpResponse(url, block).invoke(raise)` runs the request inside the raise context instead of going through an unexplained bind helper. `status.isSuccess()` and `status.value` replace the success check and code accessor. `response.call` and `call.body(TypeInfo(kClass, type))` replace the reader and type factory, so `javaType` is no longer needed. `raise.raise(...)` replaces `c`. For the catch blocks I use `e.nonFatalOrThrow()` as the cause. A local `when` over exception types would also work, but Arrow already defines which throwables count as fatal, and the other closures use this too.

That choice matters for one edge case. In the accepted-error branch, `raise.raise(BackendClientError.ApiError(Unit))` sits inside `try { } catch (e: Throwable)`. Arrow's raise probably signals through a cancellation-style control exception. Wrapping every throwable would turn an intended `ApiError` into a `BackendError`. `nonFatalOrThrow` should rethrow that control exception so the `ApiError` escapes, but I want a test to confirm it. The same applies to the null-data raise in the success `try`. Real parse or cast failures still become `BackendError` with the cause and status attached.

The behaviour should otherwise stay the same:
- A non-success status whose `value` is not in `acceptedErrorCodes` raises "Not accepted (http status code: N)" without reading the body.
- An accepted error status reads the body as `BackendResponse.Failure` and raises either an API error or a backend error. It never falls through to the success path.
- A success envelope with null `data` raises "Missing required data section in backend success response".

The other endpoint closures change the same way. I should check that `requestHttpResponse` really returns something invokable with a `Raise`, and that no caller still passes an untyped block.

Tests should fake the client and cover these cases:
- A failed request short-circuits before any status is inspected.
- An unaccepted error status gives a `BackendError` with the exact "Not accepted" message and no body read.
- An accepted status with a valid failure envelope gives `ApiError(Unit)`, not a `BackendError`.
- An accepted status with an unparseable body gives a `BackendError` carrying the cause and status.
- A success with data returns the `PaginatedResultUpdate`.
- A success with null data gives the missing-data error.
- A fatal throwable during decoding propagates instead of being wrapped.